The signup installation-token stage publishes its generated token under a constant named as if it held a company id. The Javadoc even has to warn that it holds a token. This misleads anyone reading or consuming the attribute. The constant's name should say what it actually carries.

Today SignupInstallationTokenStage creates the installation token row through installationTokenDao.create. It then puts the token on the SignupMessage under ATTRIBUTE_COMPANY_ID, whose value is "_installation_token". The name contradicts both the string and the stored value, which is why the doc comment carries a disclaimer. I want to rename the constant to ATTRIBUTE_INSTALLATION_TOKEN and drop the disclaimer sentence. Keeping the old name and only improving the comment would leave the trap in place for callers.

The string value stays "_installation_token", so anything that reads the attribute by its literal key keeps working. Behaviour is unchanged, including publishing only after the row exists. The risk is other code that still references SignupInstallationTokenStage.ATTRIBUTE_COMPANY_ID. Later stages or tests probably do, so I need to search the project and update them, or the build breaks. A test should assert that the attribute holds the generated token under the renamed key.